A slot pair only exposes two anonymous pairs, leftSlot and rightSlot, so every caller has to remember that the left one is the send target already in use and the right one is the track feeding it, and read them through untyped first/second. I want the pair to say what each side means, with typed row and cell access.

Right now SlotPair stores exactly what it is given. leftSlot is a Pair of a Row of Bounds and a Bounds, and rightSlot is a Pair of a Row of Track and a Track. The meaning, which is target on the left and source on the right, lives only in the caller's head. I plan to keep both existing fields so current callers keep compiling. Alongside them, the constructor fills two named, documented fields, target and source. Each is a small nested Cell holding the row and the cell. I bound it as T extends Track so one type fits both sides, which assumes Bounds is a Track; the compiler will confirm that. Its constructor stays package-private so only code in SlotPair's package can build it.

The constructor now reads left.first and right.first. If any caller passes a null pair, construction throws where it used to succeed, so I still need to check the call sites. A test should pin down that target.a and target.b equal left.first and left.second, and that source mirrors right. It should also check that leftSlot and rightSlot still hold the original pairs.